The Market screen is meant to send users to the app's store listing: the Amazon store on Amazon devices, an alternate store when the build targets one, and otherwise Google Play, with a web page as fallback when no store app is installed. Today the store helpers it relies on are being consolidated, and the screen needs to keep opening the right listing on each kind of device.

Today runIntent in Market66112 reads the sublink resource, then calls IntentUtils.isAmazonMarket, extractAppId, isAlternateMarket, getAlternateMarketLink and openUri. IntentUtils is being rebuilt into one set of helpers: isAmazonDevice checks Build.MANUFACTURER, getAmazonObjectName turns a "details?" link with an id into "android?p=" plus the id, isAlternateStore and resolveStoreLink work from ALTERNATE_STORE_URL, and openLink tries the first address and falls back to the second on ActivityNotFoundException. Whether the old names exist anywhere still needs a look, but this screen should call the consolidated helpers rather than have a second set kept alongside. The branching and messages stay the same: a short toast when no Amazon id can be extracted, and a silent return on an empty alternate link.

Other screens that call the old names probably need the same rename. A Robolectric test should pin down three paths. With the manufacturer set to Amazon and a details link, amzn://apps/ opens, or the Amazon web page opens when nothing handles that scheme. A sublink without "details?" shows the toast and opens nothing. On other devices, since ALTERNATE_STORE_URL is empty, the market:// link opens, falling back to the Play web address.